Cursor pagination in the Firestore DAL's findAll breaks when the caller also passes sorts. Say products are sorted by price descending with a page size of 2. The first page is correct, but the page fetched with the returned cursor does not continue after the last product in that order. Paging should resume right after the previous page's last model, in the order the caller asked for, so that no rows are skipped or repeated. This should also hold when the sort field is not the key.

Today `parseCursor` decodes the cursor into a field part and a value part. It adds an `orderBy` for each key field, and only after the requested sorts have already been applied in `findAll`. It then calls `startAfter` with the single stored key value. Firestore matches `startAfter` values against the ordering clauses from left to right. So with a requested sort on price, that key string is compared against the price values, not the key. The existing comment says the requested sorts "take priority", and that is exactly the cause: the cursor's one value lands on the wrong ordering. Emitting more values would mean storing every sort value in the cursor string. That is fragile and depends on how each field's type is encoded.

Instead I'll keep treating the stored value as the last model's id. I'll load that document through the connection, using `FirestoreUtil.getDocumentPathById` with the model class from `tSettings`, and pass the snapshot to `startAfter`. Firestore then takes a value for each active `orderBy`, plus the document name as a tiebreaker, so the order always matches the requested sorts. The field part of the cursor and the extra `orderBy` calls are no longer needed. The cost is one extra read per page, and `parseCursor` now needs `tSettings` and throws checked exceptions. Whether `findAll` handles those exceptions properly still needs a look. I also need to check what happens if the referenced document has been deleted between pages.

The test should sort by price descending with page size 2. It should assert that the first page is Ink then Pad, and that the next page starts with Pen and holds exactly one result.